Opening an offline article whose data URL contains no '/' crashes the article view while it starts, because the geometry URL is built in a way that assumes a slash exists. Such URLs should open normally, with "_geometry" appended to the whole URL.

In the activity setup, geometryUrl is made by cutting urlToData from its last '/' to the end and appending "_geometry", so "a/b/c" becomes "a/b_geometry". The existing comment already admits the flaw: with no '/' in the string, lastIndexOf returns -1, and removeRange with a negative start throws. The activity dies before the ViewModel is even set up. I could guard the -1 case by hand, but Kotlin's substringBeforeLast('/') gives the same result when a slash is present and returns the whole string when it is absent. That keeps the line short and removes the index arithmetic completely.

For edge cases, a URL ending in '/' still yields everything before that slash. An empty urlToData now yields "_geometry" and no longer throws. Whether the view model copes with that value still needs a look. Tests should pin "a/b/c" to "a/b_geometry", "abc" to "abc_geometry", and "a/b/" to "a/b_geometry". I also need to update the comment so it no longer describes the crash.